The paging code is typed against opaque names like yf.b0_2, bg.d_2, bg.e_2, bg.l_2 and bg.k_2, and calls methods named a and b. That makes Pager, PagingFlow, PagingCollector and their tests hard to read and review. Callers and tests should be able to work with a coroutine scope, a flow, a flow collector and the collect/emit calls under names that say what they are, with no change in behaviour.

Right now Pager keeps a yf.b0_2 as its scope. It takes parent.flow as a bg.d_2 and wraps it in a bg.l_2 built with DistinctLambda, then in a bg.k_2 built with CollectLambda, and hands the result to ScopedFlow together with the scope. From how they are used, I read these as a coroutine scope, a flow, an on-start wrapper and an on-completion wrapper, though the exact semantics of the wrappers still need a look. PagingFlow and PagingCollector have the same problem: their b and a are really collect and emit. I am switching to CoroutineScope, Flow, FlowCollector, OnStartFlow and OnCompletionFlow and keeping the constructor argument order and the nesting exactly as they are. The point is that nothing changes at runtime, only the names.

Every file that uses these types has to move together. That means PagingFlow, PagingCollector, the test, and probably PagerSource and ScopedFlow as well. The test should still check that each emitted PagerSource becomes a Pager holding that parent, that the flow's scope reaches pagingFlow.scope, and that collecting the second pager yields only "page 2".